Each Robolectric job test class (MobileJobsTest, SettingJobsTest, LoginJobsTest and others) keeps its own private copies of the same small helpers: typing into a field, clicking a view and running what the click posts, waiting until HTTP calls and the main looper settle, and looking up a user in the fake backend. A new test class for the meeting screen extras would need them again. The copies should be shared so every test behaves the same and new suites stay short.

Right now MobileJobsTest has private static type, click, settle and user methods. SettingJobsTest has the same set, and LoginJobsTest has type, click and settle but exposes click and settle as public static. settle waits until OkHttpUtils' dispatcher has no running calls and the shadow main looper is idle. user walks Backend.data()'s "users" array by loginName and throws an AssertionError when no user matches. The bodies are the same in each class, and a fourth copy is about to appear in a test that lives in a different package, meeting.confcloud.cn.bizaudiosdk.

Every one of these classes already extends AppTestCase, so I move the helpers there as protected static. That way subclasses in other packages can still reach them, and the per-class copies can go, along with the imports that only they needed (Looper, OkHttpUtils, JsonElement, and ShadowLooper in MobileJobsTest). I also add a text(Activity, id) reader there, since the new suite needs it. A separate utility class would work too, but AppTestCase is already the common parent that holds waitFor. Putting them there keeps call sites unqualified.

Two points need care. LoginJobsTest's public click and settle may be called from other classes through LoginJobsTest.click; those calls probably have to move to AppTestCase or go through a subclass, which still needs a look. Helpers that differ per class, such as open and the sheet lookup, stay where they are. No behaviour should change, so the proof is that the existing job suites compile and pass unchanged with the shared helpers, and that the new meeting test uses them.